The first parameter of TvContentLayout.showContent is called containerModifier, but it is not a modifier. It is a padding value. The layout reads its start inset to indent the title and to compute the pivot for the scrolling row, and it merges it with extra end padding for the row itself. The name makes readers think it is applied to the outer container, which leads to wrong assumptions and misuse at call sites. The parameter should have a name that says it is the content padding, with comments to match. Behaviour must not change.

showContent takes an A.p0_2 as its first argument, and that argument is clearly a padding value. Its `b(density)` result is divided by cardWidth to build the `y3.a_2` pivot offsets. The same value indents the title through `e_2.i(properties, …, 14)`. It also goes into `h6.b_2.E` together with `e_2.b(0, 0, cardWidth, 0, 11)` to produce rowPadding for the card row. Nowhere is it chained onto a modifier or applied to the container. The real container modifier is the separate `modifier` parameter of type `androidx.compose.ui.d_2`. Calling the first one containerModifier is simply wrong, and it sits right next to a parameter that really is a modifier.

The cause is only naming. The value's type and all of its uses already treat it as padding, so this is a rename, not a logic fix. I will call it contentPadding, because it pads the content inside the row and title rather than the outer box.

I am choosing a plain rename over reshaping the API. One could split the start inset into its own float, or fold the padding into the modifier argument. Either would change the signature. That would touch every caller, and it would also shift the bit layout in `changed` and `changed1`, which the composer relies on to track which parameters have changed. A rename keeps the parameter order, its type, and its slot in `changed`. The check `(changed & 6) == 0` still guards the first parameter, and the `composer2.H(...)` comparison still runs against the same value. The restart lambda must also keep receiving the arguments in the same order. That lambda is constructed as `SearchBarLambda`, a name whose relation to this layout is unclear. I will leave it as it is and only pass the renamed variable.

Edge cases are about making sure nothing shifts. The pivot remember block still recomputes only when `(dirty & 0x380) == 256` or the stored slot is empty, meaning only when cardWidth is flagged as changed or no pivot has been stored yet. A change in the padding alone therefore does not refresh the pivot. That behaviour is outside the scope of a rename, and I am keeping this change strictly to the name. The existing comments mention that a cardWidth of 0 yields Infinity or NaN. They also give the worked example of 48 with cardWidth 240 giving 0.2, and describe the title indent using the same inset. These comments reference the old name and need updating so that the documentation stays consistent.

Other things to touch: every occurrence in this method, meaning the dirty-bit check, the pivot computation, the title modifier, the rowPadding merge, the scope restart lambda, and the comments. Java parameter names are not part of the call contract, so positional callers keep working. Kotlin callers cannot use named arguments against a Java method, so they should be unaffected too. Still, I will search the project for anything that refers to containerModifier by name, such as documentation or reflection, just in case.

A test should pin down that behaviour is identical. Given a padding whose start inset is 48 and a cardWidth of 240, the pivot fraction should be 0.2. A non-null model.title should be indented by that same inset, while a null title should produce no text. The row's content padding should equal the supplied padding plus cardWidth at the end.